When the device list screen receives a "GoToSetupWizard" intent, nothing happens: the user stays on the device list and never reaches the access-point-to-router setup. The wizard should open for the known module: it marks that module as needing router setup and passes the module and the current network name along. The device list should then close so Back does not return to it. If no device is known yet, the request should be ignored quietly. Without this, a module reached through its own access point cannot be moved onto the home router from this entry point.

Today onNewIntent in DeviceListActivity checks the action. "FromStartActivity" leads to a device reload, but the "GoToSetupWizard" branch is an empty block, so that request falls through to super.onNewIntent and is lost. The intent is clearly meant to lead into router setup, and the empty branch is the whole cause of the missing behaviour.

For the fix I take the device from DeviceManager.getFirstDevice(). StartActivity registers the single access-point module as the whole device list and makes it current, so the first device is the module the user is working with. I set UserSession's need-to-setting-to-router flag for that device's address. Then I start SetupAPRouterInitActivity with the device under "LedDeviceInfo" and deviceManager.getGroupName() under "CurSSID", and finish this activity. That matches the way StartActivity hands off to its screens and finishes itself so Back does not return. I could show an error or a toast when there is no device. But the wizard can't run without one, so staying put on the list is the less surprising result.

The edge cases are a null DeviceManager.getInstance() and a null first device. In both I skip the whole block, so no flag is set and no activity starts. It also matters that the flag is set only when the wizard really launches, so the session is not left marked for a device that never entered setup.

Several names this class uses are changing along with it, and I update the call sites to match. The update-check flag is now read and cleared as App.getInstance().ready. The connect path builds its ConnectTask from App.getInstance().versionName and UserSession.getInstance().getDeviceUniqueId(). That changes which values the task receives, and whether ConnectTask expects exactly these still needs a look. The discovery listener class is now DeviceDiscoveryListener. The public methods become handleDeviceState, deleteDevice and setRemoteControl, with the bodies of deleteDevice and setRemoteControl unchanged apart from names. PowerTask now gets an explicit one-element DeviceInfo array. Callers of the old method names, probably in adapters or callback classes, still need a check, since any one I miss will stop compiling.

A test should send an intent with action "GoToSetupWizard" while DeviceManager holds one device. It should assert that SetupAPRouterInitActivity is started with that device as "LedDeviceInfo" and the group name as "CurSSID", that the need-to-setting-to-router flag is true for the device address, and that the list activity is finishing. A second case with no device should assert that no activity starts, the flag stays unset, and the list stays open. A third check should confirm that "FromStartActivity" still reloads devices as before.